The undo snackbar for deleting a shopping partner passes its length as the bare number -2. Nobody reading it can tell what that means without looking it up. I want the length spelled out by name so the call reads clearly and matches the rest of the listeners.

In DeletePartnerListener, the partner's entries are removed from the database first. Then Snackbar.make gets the partnersFragment.flEdit anchor, the formatted delete_shopping_partner_snackbar string, and the length -2. Right after that, setDuration(10000) overrides the length, and an undo action is added. The value -2 is Snackbar.LENGTH_INDEFINITE, so the plan is to pass that constant. It is the same number, so behaviour does not change. I am doing the same cleanup across other listeners: -1 becomes LENGTH_SHORT in the Facebook callback, state 3 becomes STATE_EXPANDED, and plain visibility numbers become View.GONE and View.VISIBLE.

I thought about dropping the setDuration call or changing the length. I am not doing either, because that would change behaviour and this task is only about readability. A test should check that the snackbar still runs for 10000 ms, keeps its undo action and its action text colour, and still anchors to flEdit.